When a message key is missing from the resource bundle, getMessage and getFormattedMessage in CommonUtilBean fail with an exception instead of returning the key itself. Callers expect the key as a fallback text. Without it, a single missing translation breaks the page showing it.

Right now both methods test `genresourceBundle.getString(i18nKey) != null` to decide whether the key exists. ResourceBundle.getString never returns null for an unknown key. It throws MissingResourceException. So the else branch that returns i18nKey only runs for a null key, and any key missing from the bundle throws straight to the caller. The fix is to ask the bundle `containsKey(i18nKey)` first. The fallback branch then really is reached, and getString only runs for keys that exist.

I prefer this to wrapping getString in a try/catch. It states the intent directly and leaves the rest of each method untouched. A null key still short-circuits before the bundle is touched. The other CommonUtilBean that wraps the XLIFF ViewControllerBundle has the same null-check mistake, so it gets the same fix.

Tests should pin down three cases for both methods:
- A missing key returns the key unchanged and does not throw.
- A null key returns null.
- A present key still returns the translated text, with getFormattedMessage still applying MessageFormat to its arguments.